After the activity is recreated (rotation, process restore), the alert dialog comes back empty, without its content or callbacks, so it shows a blank, non-working dialog. It should simply not reappear. Also, typing a number too large for an int into the numeric input bypasses the maximum-value check.

YDAlertFragment gets its content and listeners when it is constructed, not from saved arguments. When the framework recreates the DialogFragment from saved state, those fields are empty, so the restored dialog has nothing meaningful to show and no callbacks to invoke. Making everything parcelable isn't practical for callbacks, so I'll override onCreate and call dismiss() when savedInstanceState is non-null. That way a restored instance goes away instead of lingering. BottomMenuDialog has the same issue with its menu items and needs the same treatment.

For input, Integer.parseInt throws on overflow, the catch only prints the stack trace, and value stays at whatever it was before, so the following value > mMaxInputValue check doesn't fire. I'll set value to Integer.MAX_VALUE in the catch so oversized input is treated as exceeding the max. Note that this also applies to any other parse failure. Tests should cover rotation with the dialog open (dialog gone afterwards) and very long digit strings triggering the max-value path.